The switch-map helper in NotificationEnumMaps still builds its ordinal tables from the old enum types. The tracking verdict enum and the notification response enum now have different names across the journal and push code. The tables need to follow those types so that switches over tracking results and user interactions keep resolving after the rename.

Today the static initialiser sizes `trackingMap` from `TrackingStatus.values()` and sets TRACKED, UNTRACKED and INVALID to 1, 2 and 3. It sizes `interactionMap` from `NotificationInteraction.values()` and sets CLICKED and DISMISSED to 1 and 2. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The enums those tables key on are probably being renamed to `TrackingVerdict` and `NotificationResponse`. The nearby code moves the same way: `OutcomeSwitchMap` now keys on `InteractionOutcome`, and the dismiss receiver and `PushDismissTask` pass `NotificationChoice.DISMISSED`. So this helper would no longer line up with the types its callers switch on.

I keep it to a type swap. The constant names and the switch values 1–3 and 1–2 stay as they are, as do the per-constant try/catch blocks. The public field names `$SwitchMap$app$journal$TrackingStatus` and `$SwitchMap$app$journal$NotificationInteraction` also keep their old names. Renaming those would ripple into every switch that reads them, and nothing needs that. I still need to check that the renamed enums keep the same constant names, or a slot silently stays 0. A test should switch over each verdict and each response and check that every constant reaches its intended branch.